RIB navigation helpers are scattered. PushView reaches MainActivity through `RibUtils.getMainActivity()` in `ribs.utils`. Other views use a different `RibUtils` in `ribs.navigation`, and other code calls helpers nested under `RibManager.RibUtils`. Router stack and activity access should live in one place under `ru.aldera.hivetaxidriverapp.ribs`, so every screen, including the push news screen, reaches the current activity the same way.

PushView is a BaseFrameLayout that hosts FragmentPushNews. In onAttachedToWindow it gets the main activity through `RibUtils.getMainActivity()` and adds the fragment into `R.id.view_push_container` under the tag `FragmentPushNews::class.simpleName`, committing with commitAllowingStateLoss. In onDetachedFromWindow it finds that fragment by the same tag and removes it. The lookup is the only thing tying this file to the old helper. The new `RibManager` object exposes `getActivity()`, which returns the MainActivity bound through bindContainer or null after onActivityDestroyed. So I only need to swap the import and the two call sites. The surrounding `?.` chains already cope with a null activity.

I'll keep commitAllowingStateLoss. Detach can happen after state is saved, and DriverPlansView notes that a plain commit() would throw IllegalStateException there. Adding and removing a fragment by tag stays as it is. Every other user of the old helpers has to move at the same time, since `ribs.utils.RibUtils` presumably goes away. That includes DriverPlansView, NavigatorHelper and TinkoffRouter, and I need to check the remaining callers. A test should pin two things. Attaching PushView while an activity is bound adds exactly one FragmentPushNews under its tag, and detaching removes it. With no activity bound, both calls do nothing and do not crash.